The kid and menu adapters carry small pieces of needless code: a redundant cast when posting the map event for the selected kid, and temporary variables in onCreateViewHolder that only get returned. The noise hides intent and draws lint warnings. Behaviour must stay the same.

In KidsMapAdapter, the click handler saves the chosen index and kid id to shared preferences, then posts a MapEvent with "MAP_SHOW_KID_POSITION", casting current to Integer first. The cast probably only adds explicit boxing, so I will pass current directly. Before I drop it, I need to check MapEvent's constructors. If one takes an int and another takes an Object or Integer, removing the cast could change which overload Java picks, and the subscriber would then get a different payload type. If there is only one matching constructor, the result is the same.

onCreateViewHolder in both KidsMapAdapter and MenuAdapter builds the holder into a local and returns it straight away. Returning the new instance directly changes nothing. The inflation with a null parent stays as it is, because that is outside this cleanup. A test should check that tapping a kid still posts a MapEvent with "MAP_SHOW_KID_POSITION" and the same index value and type, and that both adapters still return holders wrapping the inflated layouts.